The per-path boolean in the trig shape geometries is called "filled", but it does not mean that a path is filled. It appears to mean that the path gets an outline stroke. Anyone reading or extending a shape like ArcSwoopShape can misread it and set it the wrong way. I want the flag renamed to say what it actually controls, with no change to how shapes render.

In ArcSwoopShape each of the four paths is built, offset by rect.left and rect.top, and then tagged with a pathModes value and a boolean in the filled array. The pairing is telling. Paths with pathModes 4 and 0 get false, and the two with pathModes -1 get true. Mode -1 probably means "no fill", so a flag that is true exactly when there is no fill cannot honestly mean "filled". It most likely controls whether the outline is drawn. Renaming the array to stroked makes the name match the behaviour. Flipping every value to fit the old name would instead risk changing rendering in every subclass.

The array is probably declared in TrigShapeGeometry, so the rename goes there. Every other shape subclass that assigns it needs the same rename, and so does the renderer that reads it. I still need to check all of those. The values stay exactly as they are, true for indices 1 and 3 and false for 0 and 2 here. This is purely a naming change. A test should render or inspect ArcSwoopShape and confirm that the per-path stroke flags and pathModes are identical to the current ones, so the output does not change.